The data binding classes for our views, such as NoTransactionBinding, StockKeyboardBinding, UiBottomFilterHeaderBinding and PromotionBannerBinding, annotate their fields and factory methods with nullness annotations from an in-house app.annotation package (NonNull2 and Nullable) rather than the standard AndroidX ones. Lint, IDE nullness inspections and Kotlin callers probably don't recognize these, so the non-null guarantees on view fields and inflate/bind parameters are likely lost or inconsistent. I want these binding classes to use the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same contracts the rest of an AndroidX project relies on.

Right now NoTransactionBinding imports NonNull2 and Nullable from app.annotation. NonNull2 sits on the statusText field, on the View parameter of bind and bindWithComponent, on the LayoutInflater parameters of the inflate variants, and on the return types of inflate, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Nullable marks the optional ViewGroup root and the legacyBindingComponent object. The class already builds on androidx.databinding, ViewDataBinding and DataBindingUtil, so only the annotations are off the AndroidX set.

The name NonNull2 is unclear to me. Whatever it is, it is not the annotation that lint and the Kotlin compiler look for. Tools that know the AndroidX nullness annotations probably treat these members as having no nullness information, which leaves Kotlin callers with platform types and weakens IDE warnings. The intent is already in the code: every place marked NonNull2 really is non-null, and every Nullable marks a root or component that callers may leave null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to put NonNull everywhere NonNull2 was. Every annotation keeps its exact position, so no contract changes. I considered keeping the app.annotation types and teaching the tooling about them. That would mean configuring each tool and still leaves Kotlin interop uncertain, and the AndroidX annotations are the ones a project already on AndroidX data binding expects. Swapping imports is mechanical and behavior-neutral: these annotations affect tooling and compile-time checking only, and the method bodies stay as they are. bind still delegates to bindWithComponent with the default component, and the layout id stays R.layout.view_no_transaction.

Nullable changes package but keeps its simple name, so its use sites stay the same and only the import changes. I must not flip any annotation in the process. root must stay Nullable, because inflateAttached explicitly allows a null root, in which case the view is not attached whatever attachToRoot says. legacyBindingComponent must also stay Nullable. The deprecated helpers keep their Deprecated markers and javadoc.

The same swap has to happen in the sibling binding classes StockKeyboardBinding, UiBottomFilterHeaderBinding and PromotionBannerBinding, and probably in other bindings that use the same pattern. I still need to check the build files to confirm androidx.annotation is a declared dependency of this module. It is probably already on the classpath through data binding, but I'd rather confirm than assume. I also need to search for remaining references to app.annotation.NonNull2, and if nothing else uses that package, decide separately whether to retire it.

Since nothing at runtime changes, a test can't observe much beyond compilation. The useful checks are that the module compiles, that a lint or nullness inspection run sees the binding fields and parameters as non-null, and that a Kotlin call site gets non-null types for statusText and for the value returned by inflate, with no app.annotation import left in these classes. A quick inflate-and-bind test for view_no_transaction would confirm behavior is unchanged.